Script command handlers report a command's return value through an execution-context method called `pushInt`. The name is misleading. It does not push anything onto the script's value stack. It overwrites the single result slot of the current command, and the runner pushes that slot only after the command returns. Handler authors reading `pushInt` may expect stack semantics, such as several calls giving several values, or the value being visible right away. The method should be renamed so its name says what it does. Every handler, test and the script format documentation should use the new name, with script behaviour unchanged.

Today `ExecContext.pushInt(int)` releases any string currently held in `commandResult` by calling `removeString`, then sets `commandResult.type` to 0 and stores the integer. That is an assignment to one result slot. The package documentation describes the opcode 3 protocol: the runner calls the native command with the arguments pushed since the last call, clears those arguments afterwards, and then pushes whatever result the command gave. So the "push" happens in the runner, not in the method. The method only records the value. The name is the problem, and I don't intend to change behaviour.

The misleading name shows up in real handler code. In `Angel` case 23, and in the equivalent branch in `Hero`, the handler sets 1 or 0 depending on a flag byte. When the argument is neither 0 nor 1, it sets nothing at all. Case 24 walks `GameController.eventLog` and returns as soon as it has set a value, otherwise it sets 0. Case 33 sets a value only for arguments 0 to 3. Someone reading "push" in these paths might worry about a call being made twice, or about an unbalanced stack when no call is made. Neither concern applies, because the slot is overwritten and the runner pushes exactly one result. If a command sets it twice, only the last value survives. I'll name it `setResult` so the one-slot, last-write-wins nature is obvious at every call site.

I considered keeping `pushInt` as a deprecated alias that forwards to the new method. All callers live in this project: `Angel`, `Hero`, `GameController`, `CommandDispatcher`, and the two script tests. An alias would only keep the confusing name alive, so I'll rename outright. I also briefly considered making the method really push onto `exec.stack`. That would conflict with the runner clearing the argument region after the call, and the value would probably be wiped or end up in the wrong place. It would also change the semantics for every command. A rename is the honest fix.

Some things still need a look. I need to check what the runner pushes for a command that never sets a result, such as `Angel` case 23 with an unexpected argument. Whether `commandResult` is reset between calls decides that. The rename doesn't change it, but I want to be sure the new name doesn't suggest a guarantee that isn't there. I should also check whether any other handler or string-result path relies on the `removeString` release that the method does first. That release stays exactly as it is.

The ripple is mechanical but broad. Every `pushInt` call in `Angel` (cases 9, 11, 12, 18, 22, 23, 24, 28, 29, 33, 44, 56, 59, 67, 73) becomes `setResult`. The same goes for `Hero`, the `GameController` handler cases 27 to 33, and `CommandDispatcher`. In the tests, `ScriptRunnerTest` and `ScriptBankTest` call it from their stub handlers. The Chinese documentation comment explaining opcode 3 names `pushInt` as the way a command gives its result, and it must be updated too, or the spec will point at a method that no longer exists.

For testing, the existing `ScriptRunnerTest` should keep passing unchanged apart from the name. Command 1 returns the sum of its two arguments, and the log records `stack.top - stack.mark` during each call. That does not pin down whether setting a result grows the stack while the command runs, since the log is written before the result is set. It would be worth adding a case where a handler sets the result twice and asserting that only the second value reaches the script. That captures the slot semantics the new name promises.